The Backup screen fragment, which shows the list of backups and the storage bar, is named LinkHelper. Nothing about that name says what the class is. It should carry a name that says it is the Backup screen, so code and tests that refer to it read clearly.

The class that backs the Backup screen (the backup list plus a storage bar split into backup, other and free space) extends BaseFragment2 and is called LinkHelper. It is unclear why it has that name, and the name tells a reader nothing. Every test that waits for the Backup screen checks `MainFragmentNavigator.getMainFragment(...) instanceof LinkHelper`. BackupLoaderCallbacks, SpanInfo and StorageClickListener all hold a `LinkHelper fragment`. I'll rename the class to BackupFragment rather than add a wrapper or subclass under the new name, because a second type would leave both names live and the instanceof checks ambiguous.

The rename has to reach every reference. That covers the moved class file, the helper classes' fields and constructors, and the imports and instanceof checks in the tests. Those tests include ZipCloudUploadTest's start helper, ScriptRunnerTest, PackagesTest, AppStartTest, ShellTest, and BackupScreenTest, whose cast and field type change too. Other places probably still need a look, such as the navigator, the menu wiring and layout or manifest references by name. No behaviour changes, so the existing tests, once they compile against the new name, are what pin this down.